Playback setup for tracks, episodes and audiobook chapters builds its chained results by directly constructing ChainedResult from the operators package. The same pattern appears in other callers, such as the product action handler. Every caller should go through one shared entry point for building these chained results, so the chaining mechanism can be maintained in a single place. Playback behaviour must not change.

In PlaybackSessionHandler, each product branch loads its source from the ContentRepository and pairs it with a type-specific mapper. Track gets a TrackResultMapper, Episode gets an EpisodeResultMapper and AudiobookChapter gets a ChapterResultMapper. Each branch then wraps source and mapper in a new ChainedResult with a trailing 0. Anything else falls back to Fallbacks.emptyResult(). ProductActionHandler does the same thing with a trailing 1 before passing the result to ViewUtils.withSchedulers. Because the concrete type is constructed in several places, each caller is tied to that class and to its import.

I plan to route every construction through ad.j, keeping the same three arguments in the same order. The name is unclear, so before switching I need to confirm that it takes the source, the mapper and the integer flag, and returns something that can still be assigned to result here and passed to withSchedulers there. Once that is done, the operators.ChainedResult import is unused in both files and should go. Other callers probably exist and still need a look. A test should check that each product type still returns the mapped result from its repository load, and that unknown products still get the empty fallback.